GeoCheckInSuccessStateMachine can't be provided by the dependency injection graph today. Every screen that uses it has to build it by hand and pass in its renderer, coroutine scope, dispatcher provider and account repository. I want it injectable the same way the other state machines are, so its consumers can simply request it.

The class takes a StateRenderer<DialogState>, a CoroutineScope, a DispatcherProvider and an AccountRepository through a plain primary constructor. Nothing marks it as constructible by the injector, so whoever needs it must gather those four pieces and call the constructor themselves. Other state machines such as AboutStateMachine are being moved to injectable constructors, and this one should follow the same pattern. The simplest route is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. The alternative is a provider method in a module, but that duplicates the parameter list and is inconsistent with the neighbouring machines.

Every parameter now has to be resolvable in whatever component injects this class. StateRenderer<DialogState> is generic, so it probably needs an explicit binding. The CoroutineScope binding probably needs a look too, so that it is the screen's scope and not a wider one. Call sites that construct it directly should switch to injection. A test should confirm the graph can supply an instance.